The Rx helper imports are scattered across many packages. RxSchedulers is pulled from rx, rx2, schedulers and app.rx2, and subscribeObservable/subscribeSingle from util, core, extensions, rxextensions and others. Every file should import each helper from one canonical package, so the code compiles consistently and is easier to maintain.

This file imports RxSchedulers from rx and subscribeObservable/subscribeSingle from util. Other files reach the same helpers through schedulers, rx2, core, common, appcore, reactive, extensions, rxextensions and rxutils, and some already use app.rx2 and rxutil. The canonical homes appear to be app.rx2.RxSchedulers, in the same package as the app.rx2.SchedulerProvider that several files already use, and rxutil for the subscribe extensions. So I repoint this file's three imports there and leave the rest of it alone. Keeping the old packages as aliases or forwarding shims would preserve the spread, so I am not doing that.

I need to check that the rxutil versions of subscribeObservable and subscribeSingle have the same signatures and scheduler behaviour as the util ones, because call sites here depend on overload resolution. The same sweep also touches StringResolver, addTo and subscribeMaybe in other files. The check that matters is compilation: after the sweep, nothing should still import the old packages.